Changing the maximum memory setting breaks on current Java runtimes. On a 64-bit VM, saving a new value also writes the concurrent mark sweep garbage collector option into the VM options file. Java 14 and later no longer know that option, so the next start fails. The memory test that runs before saving also has trouble finding the java executable when the runtime has no "jre" folder, which is the normal layout since Java 9. Users on modern Java should be able to test and save a maximum memory value and still start the program afterwards.

Two parts of MaxMemorySettings assume an old Java. When a new maximum is saved, the code writes -Xmx through VmOptionsUtils.maxHeapCodec. If SystemUtilities.is64BitVM() is true, it also writes concMarkSweepCodec as true. The concurrent mark sweep collector was removed in Java 14, and a VM given that option refuses to start. So the save leaves behind an options file that stops the program from starting. I'll keep the guard but also require Runtime.version().feature() < 14, and I'll extend the comment to say why. That keeps the old behaviour on older 64-bit VMs and never writes the option where it would be fatal. I don't want to drop the option entirely, because older VMs that still accept it keep their current configuration. Checking the running VM is right because the options file is presumably read by the same kind of runtime.

The second problem is in working out the java executable for the test VM. After the branch for paths ending in "Libraries" (OSX), the final else assumes the path contains a jre folder. It takes indexOf of File.separator + "jre" + File.separator and builds bin/java after it. On a runtime without that folder, indexOf returns -1. The substring then gets a meaningless prefix instead of failing, and the test launches a non-existent path. I'll make that branch conditional on the segment actually being present. I'll add a fallback that uses System.getProperty("java.home") plus bin and java. That points at the running VM's own launcher on the modular layout. I'm keeping the existing branches rather than always using java.home, so platforms whose path those branches already handle keep resolving as they do today.

Some collaborators have new names that I need to follow. The failure parser is now LaunchErrorParser, and its lookup by exit status is exceptionForExitCode instead of getFailure. The current VM options come from EdtUtilities.getVmArguments instead of getCurrentVmOptions. The import, the local variable type and these calls all need updating. The precedence logic stays as it is: a recognised failure is thrown before an unknown non-zero exit status. I should check that the renamed parser returns the same exceptions, such as InsufficientMemoryException and UnknownLaunchFailureException, so the callers' catch blocks still line up.

There are edge cases. A 32-bit VM never gets the collector option, same as before. An options file written earlier by an old version may still contain the collector flag. Nothing here removes it, so that probably needs a look elsewhere. The startup check elsewhere now demands Java 17, so in practice the new version guard will usually skip the write. On Windows the fallback path has no ".exe" suffix. The jre branch never added one either, so I'm assuming process launching copes, but it is worth confirming.

Tests should check three things. Saving a maximum memory value on a Java 14+ 64-bit VM writes -Xmx but not the collector option. A libs path without a jre segment resolves to java.home/bin/java. A path that does contain a jre segment still resolves to its bin/java.